The menu-item click handlers for the media fragments, this video one included, open with leftover boilerplate. It copies the fragment field into a local, reads an unused companion-ID constant into a dead variable, and null-checks a field under a confusing "this$0" name. Strip that noise so the handlers read plainly. Click behaviour must stay exactly as it is.

Right now onMenuItemClick in VideoMenuItemListener copies this.fragment into a local videoFragment. It reads VideoFragment.COMPANION_ID into an int i that nothing uses, and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". Only after that does it get the activity, create a new Dialog, store it on fragment.dialog, and pass it with the videoViewModel to InterstitialDialogController. The alias and the dead constant read add nothing. The parameter check is on a field of the listener, and probably that field is already set to non-null where the listener is built. That is worth a quick look before I drop the check.

I am using the fragment field directly rather than keeping a local with a better name. The sibling handlers (Gif, VoiceNote, Audio, Image) and VideoToImagesListener get the same cleanup, so all of them read alike. Everything else stays the same: the null-activity branch still returns true, the Dialog is still recreated on each tap, and the uninitialized videoViewModel still throws. A test should pin down that a click stores a fresh Dialog on the fragment, and that with a detached fragment nothing is shown but true is returned.